The client code no longer matches the renamed accessors on the FRM220-family tree nodes. In the network panel, model-id lookup for FRM220 and FRM220R4 slots still calls the old remote-link accessor name, so the client won't compile. It should use the current accessor so slot model ids resolve again.

When the selected node is a type-40 or type-83 slot, NetworkPanel's model-id switch casts it to SlotFRM220 or SlotFRM220R4. It reads the remote link id with getRemoteLinkId() and passes that with rack, side and slot to the agent's getCardType to get the model id. The slot classes now expose this value as getRemoteLink(), and callers elsewhere (AlarmTypeDialog, PmParameterPanel, EmsTree) are moving to that name too. That leaves these two call sites as broken references.

The fix is to rename the two calls to getRemoteLink(). Adding a getRemoteLinkId() alias on the slot classes would keep two names alive for one value, so I won't do that. The semantics should be unchanged, including -1 for a non-remote slot, but I still need to check that getRemoteLink returns the same int as before. The other branches stay untouched, and non-slot nodes keep model id 0. A test should confirm that a remote-link FRM220 and FRM220R4 slot still resolve to the same card model id as before.